On the card detail screen, tapping the QR code image in the share row should open a popup with the card's QR code, holding the card's vCard. Today the popup is only reached when a test builds CardQrCodePopupWindow by hand, so the real tap path is not exercised. I want the tap to show the popup for the card currently displayed, on top of the detail's matte. While the popup is open, the status bar should take the matte colour, and it should go back to the normal blue when the popup closes. The QR test should go through the real tap.

The QR test creates a CardQrCodePopupWindow against ActivityCardDetail and the carddetail_rightselect_matte view, hands it a ModCard read from localDB, and calls showWindow itself. That proves the popup can draw a code. It does not prove that tapping R.id.card_detail_qrcode leads there. CardDetailHandler does not seem to handle message 1, which is probably what the share row's QR tap sends, so the wiring is what is missing. The test also changes cowebs on its own copy of the card, so the popup shows data that the activity never held.

I'll put the popup logic in BaseDetailActivity as a protected method that takes the matte. It builds the window with getCard(), and its callback switches the status bar between R.color.carddetail_matte_bg and #01a9f0. Living in the base class means other detail activities can reuse it without copying code. The handler's case 1 then calls it with mRightSelectMatte. I chose this over building the popup inline in the handler because the card comes from the activity's own getCard(), not from a caller, which keeps the data consistent.

The test changes with the code. It should no longer import or construct the popup. It should give the owner's stored card its cowebs through Store.User.records("cards") before login, so the activity loads them itself. Then it taps card_detail_qrcode, idles briefly because the tap goes through the handler, and takes the latest PopupWindow from the shadow. It should still wait for the QR ImageView to get a drawable and check the decoded vCard. The external storage directory still has to exist first, since the picture gets written there.